The online course list works with a calendar-day date type as its reference day, but the reader interface only accepts plain date values for exchange-rate lookups. Callers holding either kind of date need to get the day's rate, and so does its value in CHF, from the local list and from the online service alike. Otherwise rates cannot be looked up consistently in online sessions.

Today `AbstractKurslistenReader` offers no exchange-rate lookup by date. The interface declares `getExchangeRateBy` and `getExchangeRateValueBy` only for `DateValue`, so each reader implements just that form. The online reader probably wants to work from a `DateCalendar`, which is a `DateValue` subclass meant as the service's reference day. I am adding `DateCalendar` overloads to `IKlKurslistenReader`. In the abstract base I make the `DateValue` variants delegate to them through `DateCalendar.of`. That returns the same object when it already is a calendar, and null for null. A reader that thinks in calendar days then only has to implement the new pair.

The local `KlKurslistenReader` already answers by `DateValue`. There I do the reverse: its calendar overloads cast to `DateValue` and call those methods. The cast chooses the other overload and avoids recursion, but only if that class really overrides the `DateValue` variants. I still need to check this, because otherwise the two delegations call each other without end. A test should pin down that both date forms give the same rate on each reader, and that the local reader returns rather than overflowing the stack.